Several Robolectric test classes each carry their own private helper that drains the main looper. RingToneTest and FavouriteTest both have one. StartApp does the same drain inline and also repeats the phone setup (the media info provider and mounted external storage) by hand. The shared test host already knows how to set up the phone, so these duplicate copies can drift apart. The tests should share one way to run posted main-looper work and one way to prepare the phone, so that every test simulates the device the same way.

Right now RingToneTest keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). FavouriteTest has an identical private copy. StartApp runs the same call inline after building MainActivity. StartApp also rebuilds by hand what Host.setUpAsPhone() already does: it sets the ShadowMediaPlayer media info provider and marks external storage as mounted. These helpers exist because the ring-tone and favourite click handlers post work, such as the gated heart toggles and starting playback. The tests assert one state before draining the looper and a different state after it.

I'll move the drain into Host as a static idle() next to setUpAsPhone(), with a short doc comment saying it runs main-looper work as the phone's looper would. Host gains the Looper import. I could leave each class with its own helper, but then three places describe one simulated device. Host is already where that device is described, so it belongs there.

After that, each idle() call in RingToneTest and FavouriteTest becomes Host.idle(). Their private helpers and Looper imports go away. RingToneTest probably still uses shadowOf for getSourceResId, so that import stays. StartApp calls Host.setUpAsPhone() and Host.idle(), and it drops its now-unused Looper, Environment, ShadowEnvironment, ShadowMediaPlayer and shadowOf imports. Behaviour must not change. The tests should still show the heart staying unchanged before the drain and switching after it, and playback starting once the looper has run.